The widget settings test hard-codes the permission request code 1070 when it simulates a denied contacts permission. If the app's request code ever changes, the test drifts out of sync and stops exercising the real permission-result path. The test should use the same code the app uses.

Right now the test grants the rationale flag for READ_CONTACTS and then calls settings.onRequestPermissionsResult with the literal 1070 and a denied result. It asserts that the dialog shows the missingPermissionContacts message. The configuration code's comment says that REQUEST_CODE_PERMISSIONS must match the case in onRequestPermissionsResult, so production refers to the code by name. The test duplicating the number is the weak spot: a renumbering would leave the test passing a code the handler no longer recognizes. The assertion would then fail, or it could pass for the wrong reason.

I'll import com.privenex.conigri.util.Constants and pass Constants.REQUEST_CODE_PERMISSIONS instead of the literal. I'm assuming the constant lives there and is reachable from the test; that still needs a quick check. Nothing else in the test has to change. It still pins down that a denied contacts permission, with rationale enabled, produces the missing-permission dialog.